The consult-list view model no longer matches the updated shared list models and MVVM callback toolkit. Its footer record still uses the old item-type parameter name, the counseling-check callback has a shape that doesn't fit how other screens configure callbacks, and the feedback-tips key can arrive null from callers. It should build again and behave as before.

Today `JDMyConsultVM` appends a footer `JDMyConsultData.Record` when the list is non-empty and `hasMore` is false, passing `itemType = "footer"`. The list models were reworked so that the type field is now `type`. Other view models, like the recommend-result one, switch to `type` in the same way, so I rename the argument and keep the "footer" value. `checkCounselings` currently takes a plain function of `UiStateCallbackFun<JDConsultantCheckResult>` and hands it to `taskUi`. I change it to a receiver lambda, `UiStateCallbackFun<...>.() -> Unit`. Callers then configure `onSuccess`/`onFail` directly inside the block, which is probably the form `taskUi` now expects. Any call site that currently uses `it.` inside its lambda needs a look, because with a receiver the callback methods are called on `this`.

For `closeFeedbackTips`, the tips key comes from response data that is now nullable, as in the other repositories that accept `String?`. I widen both the view-model function and the Retrofit `@Query` parameter to `String?` rather than forcing `!!` at each caller. With a null value, Retrofit probably leaves out the `tipsKey` query parameter entirely, and the server's handling of that still needs a check. A test should pin down two things. First, the footer record carries `type == "footer"` when the last page loads. Second, calling `closeFeedbackTips(null)` issues the request without crashing.